The player states (Play, Locked, Prepare) react to VLC media player events by comparing against bare numbers such as 266, 268 and 277. Readers cannot tell which event each number means without looking it up, and the comments repeat the opaque numbers. The checks should use the library's named event types so the intent is readable and the values cannot silently drift.

In Play, onMediaPlayerEvent switches on event.type with cases 268 and 277. On 268 it hides the croods_vodka_loading view and re-arms mLoadingRunnable for LOADING_TIME_INTERVAL. On 277 it guards with mStateChange and leaves for the prepare state. Locked does the same comparison against 277. Prepare compares against 268 to switch to Play and against 266 to reset the loading view and the play button. These numbers are MediaPlayer.Event's PositionChanged, ESDeleted and EncounteredError. I can replace each literal with the named constant from MediaPlayer.Event. That keeps the behaviour identical, because the constants are compile-time ints and still work as switch cases. A local constants class would just duplicate the library.

The javadoc on mStateChange and mStateChanging and the inline comments also say "event 268" and "event 277". I'll reword them to the names so the docs match the code, in all three files together. No logic changes, so the existing behaviour tests still apply. What's worth pinning down is that PositionChanged still moves Prepare to Play once, and that ESDeleted still stops the player only once in Play and Locked.